When the client asks for the org config and the installation id in one request (PWORGCONFIG~PWAPPINSTALL), only the first recognised process in the reply is stored, so the installation id the server hands out is dropped. Each recognised process in the reply should be stored. The device must keep the server's installation id across logins, so a new installation can be told apart from one already known.

Today handleResponses walks the process list and stores the result of the first process whose id it recognises, skipping unknown ids. It returns false on an empty list, when nothing is recognised, or when the recognised process has its error flag set. That fits single-process requests, but a combined PWORGCONFIG~PWAPPINSTALL reply carries two results, and the installation id in the second is never saved. I could rewrite the body to loop internally, but it is built around one process, and reworking it risks breaking single-process replies. Instead I rename the body to handleResponse and call it from a small loop in handleResponses, passing a one-element subList each time, so the existing logic handles exactly one process per call. Because subList returns a List, handleResponse takes a List; I still need to check that the body uses only List methods.

I reset currentRequestName before each call so that a null afterwards means the id was unknown. Unknown ids do not affect the result. The overall result is true only if at least one process is recognised and every recognised one is stored. currentRequestName ends up naming the first recognised process, as onPostExecute expects, and an empty list still returns false. A test should log in and check that the stored installation id matches the one the server recorded. It should also check that the id stays the same on the next login, and that clearing the app's files produces a different id.